Several RxJava chains wrap the result of AutoDispose's `.as(autoDisposable(...))` in explicit casts to subscribe-proxy types before calling `subscribe`. These casts are redundant, add nesting and parentheses, and need extra imports. The save-language chain in the language settings screen should read as a plain fluent chain with identical behavior.

In `LanguageSettingActivity` the save flow calls `updateUser` and converts the result with `toFlowable(LATEST)`. It attaches `doOnSubscribe` and `doOnEach`, binds to the activity's ON_DESTROY via `AutoDispose.autoDisposable`, and subscribes with the success and error consumers. The chain up to `.as(...)` is wrapped in a cast to `FlowableSubscribeProxy<User>`. `.as(...)` on a Flowable<User> already yields that type, so the cast adds nothing. It only forces an extra pair of parentheses and the `FlowableSubscribeProxy` import.

I'll drop the cast and its enclosing parentheses and remove the now-unused import. The operators, scope provider and subscribe arguments stay as they are. I'll keep the explicit `Consumer` casts on the lambdas, since they may be needed to resolve `subscribe` overloads and they aren't the problem here. The same cleanup probably applies to similar chains elsewhere, such as the Single and Completable proxies in the inbox and FCM code. Wherever a proxy import becomes unused, it should go too.

No behavior changes. The only checks needed are that the file compiles with correct inference and that a save still disposes on destroy and reports success or error as before.